The delete-account confirmation popup cannot draw its two action buttons yet. It expects a secondary, outlined button it can call with text, a click handler, an optional modifier, loading and enabled flags, and an optional shape and colours. It also calls the filled button with the argument order of the outlined label button. Neither of these call shapes is supported today, so the popup does not work. Both buttons should follow the app's existing button styling, with theme defaults wherever the popup leaves shape, colours or modifier unset.

The buttons file already has OutlinedLabelButton, which takes a long parameter list plus a defaults bitmask that tells it which arguments to fill in itself. It also has a FilledButton overload taking text, click, modifier, loading, enabled, shape, colors and a defaults mask; I still need to confirm that overload's exact signature. DeleteProfilePopupContent needs a short secondary-button entry point and a FilledButton that accepts OutlinedLabelButton's argument order. Neither exists, so the popup cannot be wired up.

For the secondary button I wrap the plain Function0 in the ss.a_2 lambda that OutlinedLabelButton expects, then pass null for interaction source, elevation, border, padding and icon. Their default bits (0x20, 0x40, 0x100, 0x400, 0x800) are always set. Shape, colors and modifier get their bits (0x80, 0x200, 0x8) only when they are null. The new FilledButton overload takes the full outlined argument list but ignores interaction source, elevation, border, content padding and leading icon. It forwards to the existing FilledButton and sets bits 0x20, 0x4 and 0x40 for null shape, modifier or colors. I delegate to the existing components rather than building new composables, so the styling stays in one place.

Some edge cases need care. Both entry points ignore the caller's defaults and changed arguments and pass 0 for changed, so whether a default is used depends only on whether an argument is null. Loading and enabled are always taken as given. A test should render the popup with and without shape and colours, check that the theme defaults apply when they are null, and check that each click reaches its callback.